The generated binding for the featured game card exposes each of its child views, viewFinder through viewFinder8, only as plain android.view.View. Callers who want to set text on the labels, change the image buttons, or use the custom ActionButton have to cast every field by hand. That is noisy and gives up compile-time checking. The binding should type each field as the concrete widget the layout declares, so callers can use them directly and mismatches show up at compile time. Sibling bindings whose views are typed the same loose way need the same treatment.

Right now ItemFeaturedGameCardBinding holds a ConstraintLayout root plus nine @NonNull fields. Eight of them, viewFinder through viewFinder8, are declared as android.view.View, and so are the matching constructor parameters and the local variables in the bind path. Each one is looked up with ViewFinder.findChildViewById using its R.id.view_finderN id. A missing id breaks out of the missingId block. The root's field type already names the real class, so the binding isn't careless about types in general. It just loses the specific type of each child.

The cause is that these fields carry the base type and not the widget the layout really declares. ViewFinder.findChildViewById is used everywhere to fill a typed local, so it is probably generic in its return type. That would mean I can narrow the locals without adding casts at the call sites, which is worth confirming in the helper before I lean on it. The concrete types I'm assigning are TextView for viewFinder and viewFinder8, ImageButton for viewFinder2, bet.thescore.android.ui.customview.ActionButton for viewFinder3, ImageView for viewFinder4 through viewFinder6, and FrameLayout for viewFinder7. view8 stays as android.view.View. That looks like a plain divider or spacer, and narrowing it would buy nothing.

I could leave the fields as View and give callers typed accessor methods, or keep casting at call sites. Both keep the type information away from the field itself, and both copy layout knowledge into every consumer. Changing the field, constructor parameter and local type together keeps the binding a faithful mirror of the layout, which is the point of a binding class. The same pattern fits the sibling bindings. ViewBetDifferentialTrackerBinding gets its icons typed as ImageView and its texts as TextView. ItemAvailableRewardsBinding and ItemQuickDepositHeaderBinding need more than that. Their root becomes a ConstraintLayout and getRoot() returns it. Their constructors are reordered, icon and iconImage are looked up first, and view1 is dropped from the quick deposit header, so those classes get a reshaped constructor and not just narrowed field types.

The main edge case is a mismatch between the declared type and the real view. If the layout puts, say, a plain View under view_finder3, the generic lookup will fail with a ClassCastException at bind time, where today it silently succeeds. So I need to check that every layout these bindings inflate, including any alternate or qualified variants, really uses the widget type I'm assigning. ActionButton in particular has to be the real tag, not a wrapper around it. The ordering and null-check behaviour of the bind path is unchanged for the featured card. A missing view still leads to the "Missing required view with ID" exception.

Beyond the bindings, any caller that currently casts these fields will still compile, but the casts become redundant and can go. The constructor signature changes, so anything that builds ItemFeaturedGameCardBinding directly, such as test fakes, has to pass correctly typed views. For the reshaped sibling bindings, direct constructor callers need the new argument order, and anything reading view1 or relying on the old ConstraintLayout-typed icon or FrameLayout-typed rewards must be updated.

A test should inflate each layout and bind it, then check that every field is non-null and an instance of the declared type. That includes the ActionButton on viewFinder3 and the FrameLayout on viewFinder7. A second test should confirm that removing a required id still raises the missing-view NullPointerException naming that resource.